The three converter functions in SessionMapper are misnamed. The one that builds an AuthToken from the session token is called toCountryCode, and the Currency and Language builders are called toMarket and toLocale. Callers read as if they handle country codes, which misleads anyone working on sign-in or environment setup. Each name should say what the function returns.

Today toCountryCode takes a nullable string and wraps it in an AuthToken. toMarket turns a non-blank currency code into a Currency with an empty label, and toLocale parses a raw locale with Locale2.parseLocale into a Language. The behaviour is fine; only the names are wrong. The worst case is in UserSessionSync, where a local called countryCode holds the auth token and the comment talks about a missing country code. I'll rename the three functions to toAuthToken, toCurrency and toLanguage so each matches the type it returns. I'll also rename the first function's parameter to token, and leave the bodies untouched.

Callers must follow. EnvironmentProvider's environment construction needs the new names, and in UserSessionSync the local and its comment should say authToken and token. I should search the project for any other uses, including tests, that still need a look. Because the logic doesn't change, the existing tests should only need the new names. They should still check that null maps to null for each function, that a blank currency maps to null, and that a sign-in without a token leaves the environment unchanged.